The alternate login screen has fallen out of step with the shared base activity and the login view model and no longer fits their current API. Its setup and listener hooks probably aren't called under the old names any more, and it reads the login and WeChat login results the old way. It needs to work against the current API again, just like the bind-phone login screen, with no change in behaviour. Views still get wired, both login results still get handled, and the agreement links still get set.

Right now `OtherLoginActivity` overrides `initViews` and `initListener`. It reads `viewModel.loginResult` and `viewModel.wxLoginResult` as properties, and it takes the result of `findViewById<TextView>(ResIds.tvAgreement)` as a plain `TextView`. The sibling `BindPhoneLoginActivity` is moving to a `bindEvents` override and to `getLoginResult()`. So the base activity's lifecycle hooks are probably now `setupViews` and `bindEvents`, and the view model probably exposes its flows through getter functions. If so, the old overrides here either fail to compile or are never called. That would leave the screen without its status bar setup, its result collectors or its click listeners.

I'll rename the overrides to `setupViews` and `bindEvents` and keep the `super` calls, since the base class setup has to run first. `bindEvents` stays an empty pass-through, as `initListener` was. Both collectors switch to the getter calls. Each stays in `lifecycleScope.launch` with the same handlers, `saveLoginAndEnter` and `routeLoginResponse`. I'm not adding compatibility aliases under the old names. They would leave two entry points and wouldn't match how the other screens are being updated.

In `setAgreementLinks`, `findViewById` now seems to give back a nullable type. I'll assert non-null with `!!` rather than quietly skipping on null, because the agreement text is required in this layout. A missing view should fail loudly, as the dialog fragment does with its buttons. A test should check four things: the activity starts with the back view invisible, an emitted login result reaches `saveLoginAndEnter`, a WeChat result reaches `routeLoginResponse`, and the agreement text view gets its spans.